IntegerFormat's parseObject misbehaves in two ways. It always starts matching at the beginning of the string and ignores the starting position it is given. It also throws when the digits overflow an int. It should follow the normal Format contract: parse from the given position, and on failure return null and set the error index.

Right now parseObject runs the "^[0-9]+" matcher over the whole source. It never looks at pos.getIndex(), so a caller that has already consumed a prefix gets digits from offset zero, or a miss. Integer.parseInt on a long run of digits throws NumberFormatException straight out of a method whose contract reports failure through ParsePosition. I can limit the matcher with region(pos.getIndex(), source.length()). Because anchoring bounds default to true, "^" then anchors at the region start and I don't have to substring or shift offsets. m.end() stays an absolute index, so pos.setIndex(m.end()) is still correct.

On overflow I catch the exception, set the error index to the starting index, leave the index where it was, and return null. I probably also need to check what the no-match path after the if does to the error index. I'll update the Javadoc to describe the new overflow behaviour. Tests should cover: a nonzero starting index, "42abc" ending at 2, and an overflowing input returning null with the error index set and the index unchanged.